When the exchanger.rest.shop property is not configured, the shops controller ends up with a null default store code instead of keeping its built-in "All" value. An unset property should leave the "All" default in place, so shop requests still carry a sensible store code.

Right now init() assigns defaultStoreCode straight from propertyService.getProperty("exchanger.rest.shop"). Whenever that property is missing, the field becomes null and the initializer value "All" is thrown away. The field's own comment even says it can become null there. Whatever later reads defaultStoreCode, probably getShops or the request-building code, then gets null where a store code is expected.

The fix is to fall back to the current field value when the property returns null. StringUtils.defaultString(value, defaultStoreCode) does this in one expression without an explicit if, provided StringUtils is imported and available in the file. Note that defaultString only replaces null: an empty string from the property still overrides "All". That seems acceptable, since an explicitly set blank is a configuration choice. The field comment also needs rewording so it describes the new behaviour. A test should check that an absent property leaves "All" and that a set property replaces it.